On the parts home screen, when you tap a fleet's bar, its pie chart of parts classes stays empty if every class costs less than one yuan. A fleet whose parts cost 0.4 and 0.6 yuan shows no pie at all, even though it has spending. Small amounts are real data, so the pie should show each class whenever the fleet has any spending.

In PartsFragmentMain, the pie-drawing code adds up the class values in totalClassNum only to decide whether to draw at all, and returns early when the total is 0f. Each value is added after toInt(), so anything under one yuan becomes zero. A fleet whose classes are all fractional then sums to 0 and gets no pie, even though the real total is above zero. The fix is to add value.toFloat() so the check sees the real sum. I keep the guard itself, because a fleet with truly no spending should still draw nothing. I also update the comment next to it, which currently states the truncation behaviour.

For the test in PartsJobsTest, I set up a department, 配件六队, with two parts flows of 0.4 (发动机) and 0.6 (保养品). I open PartsMainActivityNew, tap that fleet's bar on the bar chart, and open the fleet screen that starts. The test then asserts that the pie's slice keys are exactly 发动机 and 保养品. Each amount is below one and truncates to zero, so under the current code this pie stays empty.